The self-pickup screen's point query uses two calls with unclear names: one binds the request to the screen and one refreshes the list. They should be the standard lifecycle-binding and adapter-refresh calls, so the code says what it does and matches the rest of the app.

Today the querySelfShip chain in SelfGetActivity goes through `.a(a())` before its schedulers. On success, meaning errcode "0000", it calls `adapter.setItems` and then `adapter.d()`. On any other code it only logs the errmsg through LogUtil.logDebug. From context, `.a(a())` probably means tying the stream to the activity's lifecycle, and `d()` probably means a full refresh, but neither name shows that. I will use `compose(bindToLifecycle())` and `notifyDataSetChanged()` and keep the operator order as it is.

I choose a full refresh over a ranged notify because `setItems` replaces the whole list, and the new list can be a different size. SelfGetFragment, ScanHistoryActivity and SelectStagingFragment need the same cleanup, and the share fragments' `notifyDataChanged` wrapper calls can go to the direct method. A test should check three things: success replaces the rows, a non-"0000" reply leaves the current rows, and closing the activity mid-request delivers nothing.